The app's own Java packages use capitalised segments, as in com.seltatix.apps.NomNomStock.Views.Store and ...Utils. That breaks the usual lowercase Java package convention and is inconsistent with normal Android tooling. The shared helper class is also named AppHelpers, which reads vaguely. The app's package tree should move to all-lowercase names (nomnomstock, views, store, storesearch, utils), and the helper should become AppUtils. The point is to make the codebase conventional and easier to navigate. Nothing at runtime should change, including store searching, nearby store loading and the cached and remote sections.

This fragment, StoreHomeAlternativeFragment, lives in com.seltatix.apps.NomNomStock.Views.Store. It imports NomNomApplication, R, AppHelpers from ...Utils, and StoreSearchFragment from ...Views.Store.StoreSearch. It calls AppHelpers in two ways. It calls tintMenuIcons when it builds the "Search" menu item. It calls filterStores to filter three store lists: the nearby stores, which it then caps at 250; the cached stores; and the remote stores. The cached and remote lists are only filtered for logged-in users, and logged-out users get empty lists.

What needs fixing is naming, not behaviour. The capitalised package segments go against Java convention. Since the whole app tree is being renamed, this is also the moment to rename AppHelpers to AppUtils so the class matches the new utils package. In this file the work is mechanical. I rewrite the package declaration to com.seltatix.apps.nomnomstock.views.store and point the imports at the new lowercase paths. Then every AppHelpers call becomes an AppUtils call with the same arguments. The filtering, the 250-store cap and the isLoggedIn guards stay exactly as they are.

I considered renaming only the packages and keeping AppHelpers, or adding an AppUtils wrapper that delegates to the old class. Either would leave two names for one thing. A clean rename across the project is simpler. The imports from com.seltatix.NomNomCoreSDK keep their capitalised segments. That is a separate SDK, and renaming it is out of scope.

Several other places have to move with this file. The directories must be renamed to match the new packages, or javac and Android Studio will complain. Case-only renames can go wrong on case-insensitive filesystems, so I probably need to do them in two steps. The ButterKnife binding class for this package also gets the new package line and the new R import. I still need to check the rest of the project: the manifest's activity and fragment names, any fully qualified class names in XML layouts, ProGuard rules, and the Gradle namespace or applicationId. The applicationId probably stays as it is, so installed users are not affected. The R import now points at com.seltatix.apps.nomnomstock.R, so the module's namespace must produce R under that package. I need to confirm this.

Testing is mostly about compiling and resolving names. A clean build must succeed, and the search menu icon should still be tinted with toolbarIconColor. Nearby store results should still be filtered by getSearchFlag and capped at 250. Logged-out users should still see empty cached and remote sections. Any existing unit tests for filterStores should move to the new package and the AppUtils name, and should pass unchanged.